Request endpoints are hard-coded as full address strings inside each screen and adapter, and they use different hosts. The comment-like call in the comments adapter is one of them. Every endpoint should come from one shared place, so hosts and paths can be changed once and stay consistent.

In CommentsAdapter, the like handler builds an ordered body of post_id and comment_id with a LinkedHashMap and Gson. It then passes a literal address to HttpClient.getInstance().getInfo together with the handler. The same pattern repeats across other classes: SettingActivity's version check, the Dialog classes, InvitecodeActivity, HbGuaActivity, KuangAdapter1 and InviteActivity. Some of them use different hosts for the same kind of call. The user-info request, for example, points at different hosts in Dialog3 and InviteActivity. That drift is the real problem. I could pull the literal out into a private constant in each class, but that keeps the hosts scattered. I would rather reference named fields on a shared HttpUrl class in the http package. Here that is LIKEADDCOMMENT.

Only the address argument changes. The handler, the JSON body and the key order stay the same, so the code needs an import and the swapped argument. I still need to check that the HttpUrl value resolves to the endpoint the server expects, because the hosts differed before. A test should confirm that the like request goes to that endpoint with the same body.